The settings and dialog code reaches the shared preferences through a field whose name no longer matches the rest of the codebase. The call that wipes the privacy PIN is named release(), which reads like freeing a resource, not removing a PIN. Both names mislead anyone reading the click handlers, and callers across several listeners use them. I want these handlers updated to the current names: the preferences handle under its new name, and the PIN reset under a name that says what it does. No behaviour should change. Every stored key, value and screen transition must stay exactly as it is.

MainDialogClickListener dispatches on this.action. Most branches write one preference and then dismiss, recreate or rebuild settings. Every write goes through mainActivity.prefs.preferences.edit(). Case 0 sets "understood". The others write "haptic_style", "appearance", "accent", "aod_cover_mode", "hide_status_bar", "oled_black" and "card_density". Case 26 and the default branch call mainActivity.getDialog().release() to drop the privacy PIN. Case 26 then shows the hidden logs screen. The default branch first deletes each holder's photo through PhotoStore.delete and then turns hiddenLogsMode off.

The preferences holder now exposes its SharedPreferences under the field name prefs, so every mainActivity.prefs.preferences reference here breaks. The same holds for the object returned by getDialog(). Its PIN-wiping method is now clearPinState, which says what it does; release() suggested freeing a resource. This file has to follow both renames or it won't compile.

I'm doing a plain rename at each call site. I'm not adding a helper on MainActivity such as a putInt wrapper, even though the repeated edit().putX().apply() pattern invites one. A helper would touch every listener and might change semantics: apply() versus commit() matters, and SettingsToggleListener relies on apply() updating memory at once before it reads the value back. Keeping the exact calls means each branch writes the same key with the same value and the same asynchronous apply(). I'm also keeping the small logic in each branch: the i == 1 booleans for "hide_status_bar" and "oled_black", the appearance-to-night-mode mapping, and the order of dismiss before recreate or showSettings.

Case 26 has a comment saying it releases the same object as the default branch. That branch probably calls the same method. I still need to check it, because if it still uses release() it won't build, and the two paths should stay in step. The comment's word "Releases" could also be reworded to fit the new method name, but that is cosmetic. In the default branch the order matters. The photo paths are looked up through mainActivity.database before the PIN state is cleared, and I'm keeping that order.

Other places need the same treatment. SettingsToggleListener, ItemDialogClickListener, ItemActionClickListener, TrackerIdentitySheet and PreferenceChoiceListener all use prefs.preferences for reads, writes and removes. That includes the per-item "item_accent_" keys, where -1 means no accent is stored. SecureSettingsStore moves to AodConfig.fromMode and to the renamed AodConfig fields. Its preference key strings such as "aod_cover_mode" stay the same, so the value this file writes in case 12 is still what loadAodConfig reads. I should search the whole project for any remaining .preferences or release() users of these two types rather than trust a partial list.

A test should pin down that the behaviour is identical. For a few representative actions, I'd check that the same key and value land in SharedPreferences. Examples are "haptic_style" storing the raw index, "hide_status_bar" storing true only for index 1, and "aod_cover_mode" storing the index. Case 26 and the default branch should leave the PIN cleared. The default branch should also remove each holder's photo and reset hiddenLogsMode to false. A compile check across all listeners is the main safety net for a rename like this.